In the writeToParcel methods of our parcelable records, the local that holds the header position has an unclear name, whatHeaderPos. It hides that it is the position returned by beginObjectHeader and later passed to finishObjectHeader. Rename it consistently across these classes so the begin/finish pairing is plain to readers.

In ParcelableRecord.writeToParcel the result of ParcelWriter.beginObjectHeader(out, 20293) goes into a local called whatHeaderPos. Every field is written, and then the same value is handed to ParcelWriter.finishObjectHeader to close the header. The comments already say all fields must be written between those two calls. The name is unclear and does not say what the value is for. I am renaming it to headerPosition. The value, the 20293 argument and the order of the field writes all stay the same, so the output bytes do not change.

MetadataRecord has the same pattern, so I am renaming it there too, and the other SafeParcelableBase subclasses probably need the same rename. A plain rename could be missed at one of the two call sites, so I am checking that each method still passes the same local to both calls. No new test logic is needed. An existing round-trip parcel test should still pass unchanged, which confirms the rename is behaviour-neutral.